Closing the main screen leaves work behind. The contact list on that screen runs its own background thread, and that thread keeps going after the activity is destroyed. Each time the screen is opened and closed, another one probably piles up, holding on to the dead list and using resources. When the main screen is destroyed, the thread serving its contact list should end within a few seconds.

The friends list is built by ContactListAdapter, which probably starts a worker thread or loop to load or refresh contacts. Nothing in the activity's teardown seems to tell the adapter to stop, so the thread outlives MainActivity. The cleanest fix is probably to give the adapter a way to shut its thread down and call it from the list view or activity when it is destroyed, not when it pauses. Pausing and stopping happen on every tab switch or backgrounding, and the list has to keep working when it comes back. The thread needs to notice the request while it is blocked or waiting, not only between loop passes. It should also stop cleanly if the screen is destroyed before it ever started.

The test signs in and then records every live thread. It then builds a fresh MainActivity and runs it through setup, pause, stop and destroy. Within 5000 ms, no thread that started after that snapshot may have a stack frame whose class name starts with ContactListAdapter's name. That prefix also covers inner and anonymous classes. Taking the snapshot after sign-in keeps threads started by earlier screens out of the check.